The numeric checks in StringUtil, isNumericFloats and isNumericFloat, accept strings whose separator is any character rather than a decimal point. For example, "12a34" or "5,6" passes as a number, and then parsing fails further on. Only a real dot followed by one or two digits should be accepted as the fractional part.

Both validators use the pattern "(.{1}[0-9]{1,2}+)?" for the optional fractional part. In a regex, an unescaped dot matches any single character, so the group accepts a letter, a comma or a space between the integer digits and the one or two trailing digits. The comment says "at most two decimals", so the intent is clearly a literal period. Any caller that trusts these checks and then parses the value will probably get an exception or a wrong value for input like "1x5".

The smallest correct fix is to escape the dot as "\\." inside the Java string in both methods and leave everything else alone: the optional minus sign in isNumericFloats, the anchors, and the possessive {1,2}+ quantifier. I could rewrite the patterns more cleanly, but that risks changing other accepted inputs. Tests should check that "12.34", "-1.5" and "7" still match, and that "12a34", "1,5" and "1.234" are rejected. They should also confirm that "-1.5" fails isNumericFloat.